Home-screen widgets should show their content when the system asks for an update: the location widget shows the current fix in the chosen coordinate format, and the moon widget shows the computed phase. Each widget update must always release the system broadcast, because a broadcast that is never released leaves the app holding it.

Right now the update branch of SunMoonRenderContinuation is a two-entry state machine. On first entry it checks the result, sets `started`, and calls the suspending `WidgetUpdater.INSTANCE.updateWidgets` with itself as the continuation. On resume it takes the `started` branch, checks the result, and falls through to `pendingResult.finish()`. Both entries have their own try/catch that finishes the broadcast before rethrowing. The provider is cast to `BaseWidgetProvider`. Since the `goAsync()` result comes from the provider's `onUpdate`, which now lives on `WidgetProviderBase`, the cast has to change to that type.

I am moving the update onto `WidgetUpdater.VARIANT_12.updateWidget`, which takes no continuation. So this branch never suspends, and the `started` flag, the resume path, and the suspension check are no longer needed here. The preview path in the other continuation becomes a direct `refreshWidget` call in the same way. What remains is a single try block. On any throw it finishes the broadcast and rethrows. On success it finishes once and reaches the shared `return unit`. This keeps the rule that `finish()` runs on every exit and never runs twice.

The tests should pin down the visible behaviour. The location widget shows the formatted first and second values, the fix is stored for the widgets, and a tap opens MainActivity. The moon widget shows the computed phase, and a tap opens Sun & Moon.